The archive screen's source is hard to read because several names are misspellings or opaque words: the content-length field `lenghtt`, the list of parsed lines `enghtmain`, the `"<br>"` holder `gookh`, the `CleanStr` parameter `sttr`, and the `conectt` method. Anyone maintaining the line-splitting or download code has to guess what these mean. I want them renamed to plain, accurate English names, matching the cleanup already under way in the update screen. The app's behaviour must not change at all, including how lines are split, how text is cleaned, and what the connect method returns.

Today the archive activity splits `mContent` into lines by walking its characters into a `StringBuilder`. It checks a trimmed, lower-cased copy for `"<br>"`, held in a local called `gookh`, and for `<img` tags, and collects the results in a `Vector` called `enghtmain` before copying them into `mJomalat`. Separately, `conectt` opens an `HttpURLConnection`, stores `getContentLength()` into the field `lenghtt`, and returns that field. `CleanStr` takes its input as `sttr`. None of these names says what the thing is, and two of them look like typos of "length" and "connect". That slows down anyone reading the comments next to them, which already speak in terms of lines, the break tag and content length.

The need is purely readability. So I want renames only: `lenghtt` becomes `contentLength`, `enghtmain` becomes `lines`, `gookh` becomes `breakTag`, `sttr` becomes `text`, and `conectt` becomes `connect`. These follow the vocabulary the update activity is moving to, where `lenght` also becomes `contentLength`, so the two screens talk about the same concept the same way. The Javadoc on the connect method mentions the field by name, so it has to follow the rename, or it would point at something that no longer exists.

I'm deliberately not touching logic while I'm in here, even though the comments document some quirks. The comments already note that only the exact tag `"<br>"` ends a line, and that empty content yields a one-element array holding "". Mixing behaviour edits into a rename makes both harder to review. I'm also leaving `CleanStr` and `mJomalat` named as they are. `CleanStr` is understandable, only oddly cased, and renaming it would ripple to callers for little gain. `conectt`, by contrast, is misspelled enough that fixing it is worth the churn.

For edge cases I need to check for collisions. `lines` must not shadow or clash with another local or field in that method's scope. `contentLength` must not already exist as a field or local anywhere in the class. A method named `connect` could be confused with `connection.connect()`. That call is on the `HttpURLConnection` instance, so it resolves unambiguously, but I'll keep it in mind when reading. I also need to confirm that `Activity` has no inherited `connect` method that this would accidentally override or overload in a surprising way.

What else has to change is any caller of `conectt`. It is public, so every call site in the project probably needs updating, and that still needs a look with a project-wide search. Any reference by string, such as in layout XML or reflection, is unlikely for a method like this, but I'll search for the old spelling anyway. The field `lenghtt` is package-visible, so other classes in the package could reference it too; the same search covers that.

A test should pin down that behaviour is identical. The same `mContent` must produce the same `mJomalat` array, including lower-casing, dropping the second tag in `"<br><br>"`, splitting text before an `<img` onto its own line, and the trailing empty entry. `CleanStr` must return the same string for inputs containing `<FONT`, `<br>` and `<IMG`. `connect` must return -1 when the server reports no length, and the previously held value, starting from 0, when an exception occurs. Beyond that, a clean compile is the main check that no reference was missed.